The user addition/modification screen decides how to behave from a bare integer "tag" passed in its launching intent: 512 for adding a user from the user manager, 513 for editing from the health record screen, and 515 for adding from the customer chooser. These numbers are repeated in several branches and must match the launching screens by coincidence. That makes the flows easy to break silently when someone changes one side. The screen should instead refer to request codes that each launching screen owns, with behaviour exactly as it is today.

Right now the activity reads the "tag" extra into mFrom and switches on 512, 513 and 515 in onCreate. It then compares mFrom against those same literals in several other places. The submit button handler chooses dosubmit() for 513 and submit() otherwise. The URL builder chooses the addUser endpoint for 512 or 515. The success handler sets a result and finishes differently per origin. The pre-submit check creates a fresh CustomerBean for the two "add" origins and leaves the loaded one alone for "modify". Any other value shows the "数据异常" toast.

The problem is that nothing links these literals to the values the callers put into the intent. The callers probably also use the number as a startActivityForResult request code. If someone renumbers one screen's code, this activity falls into the default branch or picks the wrong endpoint, and the compiler says nothing. The numbers also carry no meaning for a reader. 512 and 515 both mean "add", but from different places. Only the success branch tells them apart, where 515 takes the customer-chooser path that checks getUserId().

I want each launching screen to own its code as a named constant, so this activity references it. That gives UserManagerFragment.TAG_USER_ADDITION, HealthRecordActivity.TAG_USER_MODIFY and ChooseCustomerActivity.TAG_USER_ADDITION. The constants should sit with the callers, not in a shared enum or a single holder class here. The caller is what sends the code and gets it back in onActivityResult, so keeping it there makes the value one definition used on both ends. A local set of constants in this activity would be tidier to read but would still duplicate the caller's value. Converting to an enum extra would change the intent contract for every caller, and I don't want that in a behaviour-preserving cleanup. ChooseCustomerActivity lives in the index module, so I need to import it. The other two are probably reachable already, since the file already names them as intent targets.

One edge case matters. A Java switch needs compile-time constants, so these fields must be static final primitives initialised with literals. Otherwise the case labels won't compile. The two TAG_USER_ADDITION constants in different classes must also keep distinct values, 512 and 515. If they ever collapsed to the same number, the switch would have duplicate case labels, and the success handler would lose the distinction between returning to the manager and the chooser path.

Beyond this file, I need to add the three constants to UserManagerFragment, HealthRecordActivity and ChooseCustomerActivity with their current values. Each of those screens should then use its constant both when putting the "tag" extra and when matching the request code in onActivityResult. Otherwise the duplication just moves elsewhere. That caller-side code still needs a look to find every literal.

For verification, a test should confirm that each entry point still produces the same flow. Launching from the user manager should hit the addUser URL, build a new CustomerBean and return RESULT_OK. Launching from the health record should show the right-hand button, prefill the fields, call dosubmit() and toast "修改成功". Launching from the customer chooser should reach its getUserId() branch. An unknown tag should still toast "数据异常". Asserting the constant values equal 512, 513 and 515 guards against an accidental renumbering.